When the deal details screen is torn down while a product-details lookup for an order offer is still running, that request is never cancelled. Its result can still arrive and act on a presenter that has already been cleaned up. Teardown should stop these pending requests.

The cleanup method removes pending handler callbacks and calls interactor.cleanUp(), then sets viewModel to null last. The product-details chain, which calls getProductDetails and flatMaps into convertProductToCartProduct, is subscribed with a local disposableObserver. That observer is not tracked anywhere, so nothing disposes it on teardown. The later callbacks' null check on viewModel helps, but the network and conversion work still runs to completion. The observer also stays referenced until the chain finishes, which probably keeps the presenter alive. The class already has a disposables container, so I register disposableObserver there and clear it in cleanup. I put the clear before viewModel is nulled so the ordering comment still holds.

I use clear() rather than dispose() so the presenter can still take new subscriptions if it is reused. I should check whether other subscriptions in this class have the same gap. A test should trigger this lookup, call cleanup before the source emits, and assert that the observer is disposed and that no view method is called.